The view binders call the finder's view-lookup method under the opaque name `a`, and ProfileActivity's binder implements its entry point as `a`. Binders should use ButterKnife's readable names, findRequiredViewAsType and bind, so the code is understandable and consistent.

Right now ChangeCompanyAdapter's Holder binder assigns mTvTitle and mIvChecked through `finder.a(source, id, description, Class)`. It is unclear what `a` means at a glance. The call is really a required, typed lookup, the same thing ButterKnife's Finder exposes as findRequiredViewAsType. The job adapter, ChangeTextSizeActivity, MyDataActivity and ProfileActivity binders use the same pattern, and ProfileActivity's binder also overrides `a` where the ViewBinder contract calls it `bind`. I'm renaming the call sites to the descriptive name and keeping the ids, description strings and target classes exactly as they are, so behaviour doesn't change.

I'm not adding a local alias or wrapper. That would leave two names for one lookup. Every binder has to move together, because Finder and ViewBinder need to expose these names, and that still needs a check. A compile plus binding each screen and adapter row should confirm that every field is set and no lookup fails.